The SearchViewModel constructor is hard to follow because its local variables have numbered names like scope1, scope2 and mediator2. They say nothing about what each one is for. One scope and mediator build the combined download list filtered by the search key. The other scope feeds the empty-search state. Anyone reading or changing this wiring has to trace each variable to see which pipeline it belongs to. Please give these locals names that show their role, so the two pipelines are easy to tell apart. Behaviour must stay exactly the same.

Right now the constructor sets up two LiveData pipelines on the ViewModel's coroutine scope. The first takes scope1 and a MediatorLiveData named mediator2. It registers downloadList and the search key as sources, each wrapped in a SourceMergeAdapter that shares a MergeScope and ListDownloadCombiner and is tagged 0 and 1. The result is assigned to listDownload. The second takes scope2. It uses scope2 both for a MapSourceAdapter feeding an unexposed mappedData mediator and for a MapMergeAdapter feeding emptySearchData, which becomes emptySearch. The numbered names carry no meaning. "mediator2" is especially misleading, since there is no mediator1 in this block.

I will rename by role. scope1 becomes listDownloadScope and mediator2 becomes listDownloadMediator, because both exist only to produce listDownload. scope2 becomes emptySearchScope, since it drives the emptySearch pipeline. I am leaving searchFunc, mergeScope, emptyMapper, mappedData, emptyMergeScope and emptySearchData alone. They are already descriptive enough, and this should stay a pure rename. I am also not pulling the duplicated wiring into a helper or collapsing the two getViewModelScope calls into one. That would change structure, and this task is only about readability.

Every use of each old name has to change together. That means the two addSource calls with their adapter arguments, the checkNotNullParameter calls, the assignment to listDownload, and both adapter constructions that take the second scope. The string literals passed to checkNotNullParameter ("scope", "sourceX", "sourceY") stay as they are. They are parameter labels for error messages, not references to local names. The numeric tags 0 and 1 and the order of arguments must not move.

Since no behaviour changes, no new test is needed. Any existing tests on SearchViewModel should keep passing. They would need to check two things. First, changing either the download list or the search key updates listDownload. Second, emptySearch follows listDownload through the empty mapper. A clean compile confirms no stale reference to scope1, scope2 or mediator2 is left.